The paper history screen crashes when the sliding-menu subject list isn't available, both when the screen opens and when it refreshes the subject list. It should open and refresh without crashing, showing an empty subject list in that case.

In onCreate, mHeadLists comes straight from StaticMemberUtils.geSlidingMenuExamList() and is then used by initPosition(), which per the comment needs the list already loaded. Later, the refresh path calls mHeadLists.clear(), reassigns it from the same getter, passes it to mHeadNavAdapter.setList, and loops over mHeadLists.size(). If the getter returns null, probably because the cached exam list hasn't been populated, the screen throws a NullPointerException. I'm not sure when that happens without checking the getter, but the code clearly doesn't guard against it.

The fix is to fall back to an empty ArrayList<ExamSubject> right after each fetch. The adapter and the loop then see an empty list, and initPosition leaves mPosition at 0. I could change the getter to never return null, but its other callers still need a look, so I'll keep the guard local. In the refresh path, the clear() runs on the list held from before. That list is always non-null once onCreate has applied the fallback. A test should stub the getter to return null and check that both onCreate and the refresh finish with an empty list.